When the SCP-001 factory builds itself, the row of rails meant to run along the interior floor is missing or patchy: the interior clearing pass wipes those cells to air or decoration. The rail row should survive the build intact, end to end.

The interior branch of the build loop treats every interior cell alike. It sets each one to air and then, at 1-in-25 odds, drops a decorative block there. The rail row sits at cx == 0, cy == 1, so those cells get cleared too. Probably the rails are placed earlier in the build and this pass overwrites them. Because of the random fill, the damage is not always the same: sometimes rails are gone, sometimes replaced by a decorative block. I still need to confirm where the rails themselves are placed.

I could put the rails back after the interior pass. Skipping the rail cells in the interior condition is simpler and avoids placing blocks twice. So the branch becomes an else-if that excludes cx == 0 && cy == 1. That also means decorations can no longer land on the rails. The comment's cell count needs updating, from 147 to 147 − 7 = 140. The test should check both ends of the row, at z = −3 and z = 3 on the floor level, next to the existing anvil and furnace checks.